The cue/loop popup menu no longer compiles against the reworked sound player panel API. Its save and recall cue actions still call methods the panel does not provide any more. Saving a cue point at a slot and jumping to a stored cue point from the menu should work again.

The cue/loop menu hands its actions to soundPlayerPanel. A "save_cue_point" action calls saveCuePoint(index, value, psf). Choosing a stored cue when a file is loaded calls loadCuePoint(psf.getCuePoint(index)). The panel's method surface has been renamed along with other player and waveform classes. Elsewhere, ButtonCue now reads ledCue directly and uses setTime and updateProgress. The loop buttons now use WaveformView. This menu is one of the remaining callers on the old names. The panel now offers saveCuePointAt(index, value, psf) and seekToCuePosition(cuePoint), with the same arguments.

I'm only renaming the two calls, keeping the arguments and the surrounding logic. The deleteCuePoint branch and the refresh through event types 11 and 34 stay as they are. I should check that seekToCuePosition still moves the playhead the same way and copes with a cue slot that is empty at that index. A test should save a cue at a given index through the menu action, then select it and confirm the player seeks to that position.